The class that lays out document rows is named TextLayout2, a name that says nothing about its job and hints at a leftover second version. It should be renamed to describe what it does, with every caller updated so behaviour stays the same.

The layout class behind the document view is called TextLayout2. It is used in many places: this panel's currentDocument and layoutDocument, DocumentPanel's mouse handling, the embed worker and its finish task, the reverse-link loader, print jobs, and the PDF and HTML exporters. The name describes nothing and the trailing "2" suggests a replaced predecessor. I am renaming the class to RowLayouter, since its core work is laying out rows (it also provides rowWidth, isTextType and buildLinks). I am not adding a subclass or alias under the old name, because that would leave two names for one thing.

This is a pure rename. In this file only the import, the return type and Javadoc of currentDocument, and the local variable in layoutDocument change. The null guards on view and getLineIterator() stay as they are. Other files also need updating: static calls such as RowLayouter.rowWidth and RowLayouter.isTextType, comments that mention the name, and the field types in ParagraphIterator and PrintJobThread. The method getTextLayout keeps its name. I still need to search for reflective or string references to the old name. A clean compile plus the existing layout, export and print behaviour serve as the test.